The club rankings and the other data pages highlight whichever team has id "1" as if it were our club. That is only correct when the home club's id really is 1. The highlight should follow the configured home club, so other builds or clubs get the right row coloured.

In ClubRankAdapter, a row whose teamId equals the literal "1" gets a green background and white text. This overrides the top-four or plain colouring set just before it. The same hardcoded "1" shows up in PlayerRankAdapter and in several places in AFCStandingsFragment, including computeScore. So the idea of the home club is duplicated as a magic string. ClubConfig already exists, and I'm adding a HomeClubID to it. Every one of these checks should compare against it instead.

teamId is a String and HomeClubID is probably numeric, so I compare ("" + ClubConfig.HomeClubID).equals(teamId). Keeping the string on the left keeps a null teamId from throwing. A test should open the data pages with a team whose id matches HomeClubID and check that only that row gets the green highlight. It should also check that a row with id "1" isn't highlighted when the home club is configured differently.